The plug-status parsing in EBikeTestingServiceImpl wraps values explicitly in Double objects: parsed numbers go through Double.valueOf(Double.parseDouble(...)), and comparisons against zero use Double.valueOf(0). This is noise that other handlers in the project are also shedding as redundant casts and wrappers go. I want this code to read plainly and rely on ordinary autoboxing. Nothing may change in behaviour: blank fields must still yield null, and each plug must still be reported "U" or "F" under the same conditions. That keeps the code consistent with its neighbours and easier to maintain.

The method reads a status message that describes each plug's remaining amount, power and time, and it fills the remains, powers and times arrays. There are two layouts. In one, each plug's values are split out of plugValArray into strRemain, strTime and strPower. In the other, the values sit at fixed positions in rcvdMsgArray, and that branch is only taken when the array length is at least plugCount * 3 + 2. In both branches, each slot holds either a parsed number or null when the field is blank. For each plug, the code then sets "U" if remain and time are both present and positive, or if only one is present and it is positive. Otherwise the plug stays "F".

Nothing is broken here. The only issue is the explicit boxing, Double.valueOf(Double.parseDouble(x)) and Double.valueOf(0), which the compiler would do on its own. The sibling handlers are getting the same treatment: redundant casts on plug-props lookups and on defaultIfBlank results are going, along with the Integer.valueOf around powerResult. So I want this class to match.

The one real trap is the ternary. In StringUtils.isNotBlank(s) ? Double.parseDouble(s) : null, one branch is a primitive double and the other is the null literal. Per the JLS, that conditional has reference type Double, so the result is boxed and no null is ever unboxed. This is why I keep the null literal as the else branch. If the else branch were a Double variable that could be null, the whole expression would become primitive and throw on null. Since remains, powers and times are read back into Double locals, the stored values stay the same. For the zero checks, compareTo(0d) boxes 0.0, exactly as Double.valueOf(0) did. So the corner cases of Double.compareTo carry over unchanged: -0.0 counts as less than 0.0, and a parsed "NaN" counts as greater than zero. I am not changing the arithmetic, the array indices, the length guard, or the null checks that guard each compareTo.

No other part of this class needs to move for this. It is worth a glance that the array declarations really are Double[] and not double[], because with a primitive array the null branch would fail. I expect they are boxed, given how the elements are read back.

A test should fix the behaviour in place across both message layouts. It should check that blank fields give null entries, that numeric fields parse to the same values, and that the status comes out "U" when remain and time are positive. It should also cover the cases where only one of them is present and positive, and it should check "F" for zeros, negatives and all-blank input. Including a field like "0" or "-0" would show that the zero comparison behaves exactly as it does now.